The island stall screen, and several other island and pet menus, fetch their text by bare numeric string resource ids rather than named resources. These numbers only stay right as long as the generated resource table keeps its current numbering. Once strings are added, removed or reordered, buttons and dialog labels can silently show the wrong text, and nobody can tell from the code which text each call means. Every one of these lookups should refer to its string by name, with no change to what players see. A few unclear local names in the same drawing code should also become readable.

In the stall menu, most labels already use named constants such as R.string.island_stall_price and R.string.BUTTON_DECIDE. Others still call ISFramework.getString with a bare integer. These include the second entry of the static buttonLabels array, the sell-count column header, the strings in the price dialog, the "buy" button, the "have spina" money line, and the decide button in the later dialog states. The same number, 2131036100, appears in four separate places for the decide label, and 2131036110 appears twice. The code gives no hint of what these strings say, so a reader has to look each one up by hand.

The real issue is fragility. A raw int only matches a string while the generated resource ids stay put. Once the string set changes and the ids shift, these calls keep compiling but show the wrong text, or fail at runtime if the id disappears. A named constant moves with the resource and fails at compile time if the name is gone. Because R.string fields are compile-time constants, switching to them does not change runtime behaviour. It matters most for buttonLabels, which is built once when the class loads, so I still get the same strings at the same moment.

I could route lookups through a shared holder of strings. The login select menu does something close to this: it grabs a `R.string r = ResourceHolder.strings` local and then ignores it, using the raw number anyway. That indirection adds nothing, so I drop the dead local and the now-unused ResourceHolder import there, and use R.string directly, as the rest of the stall menu already does. Files that did not reference R before, such as the pet food menu and StallData, need the R import added. StallData's own comment on the default sign texts says they are raw ids, so that comment probably needs rewording too.

The hard part is getting each mapping right. Every literal has to map to the constant whose value it currently holds. I will check each one against the generated R class, not trust names that merely sound right. A mistake here would compile cleanly and swap one label for another. A few resource names look odd in spelling. Since these are the names the resources actually carry, I reference them as they are and do not rename resources in this pass.

While I am in the drawing loops, I rename the meaningless locals. The value `id % 100`, used to pick the large_item_name_str, item_price_str and item_num_center parts, becomes `row`. The result of getStallState(5) becomes `allocationState`, which matches the comment beside it about the allocation reply. In the item list, the loop counter and the StallItem become `index` and `item`. None of these renames changes arithmetic or conditions. The greyed-out colour logic around the OK and buy buttons stays as it is, and so does the `id / 100` slot comparison. StallData gets the same treatment for its entry loop variable.

Verification is mostly "nothing changed". A build proves every name exists. A check worth keeping would resolve each converted label and compare it against the text the old numeric id produced. That should cover the decide label, the change-price and change-item buttons, the discard entry in buttonLabels, and the pet food success and failure messages. Any mismatch there means a wrong mapping.